The order details screen is out of step with the order details view model and its data classes, which now use Kotlin-style names. The view model exposes the observable result as the `orderDetails` property and starts a fetch with `getOrderDetails(orderId)`. Fields on the result, such as the product list, order detail, amounts and status, are now camelCase. The screen still uses the old accessors and snake_case field names, so it no longer builds. It should work against the renamed API and show exactly what it shows today.

Right now `OrderDetailsActivity` observes the LiveData it gets from `viewModel.getOrderDetails()`. On each emission it does the following:
- While `isLoading` is true, it hides `lytDetails` and shows the progress view.
- If there is an error, that takes precedence over any data.
- When there is data, it builds a new `CartSummaryAdapter` from `data.product_list`.
- If `data.order_detail` is non-null, it fills the text views from `order_by`, `dated`, `shipping_address`, `order_number`, `transaction_id` and `order_status`, plus the four amount fields.

At the end of setup it reads the `orderId` extra, uses an empty string when the extra is missing, and calls `viewModel.loadOrderDetails(orderId)`.

The need comes from the view model and models moving to idiomatic naming. The LiveData becomes the `orderDetails` property, and the fetch action takes over the name `getOrderDetails(orderId)`. The snake_case fields become `productList`, `orderDetail`, `orderBy`, `shippingAddress`, `orderNumber`, `transactionId`, `orderStatus`, `totalDiscount`, `totalTaxPaid`, `baseAmount` and `netAmountPaid`. The new `Order` class follows the same convention. Sibling screens such as the cart and product list are being adjusted to their own reshaped view models at the same time. This screen's job is simply to follow the new names.

I considered keeping the old snake_case names alive as extra accessors on the models, or keeping a `loadOrderDetails` alias on the view model. Either would avoid touching this screen, but it would leave two names for every field and make it unclear which one is canonical. One call site updated to the new names is the cleaner result.

The one thing I have to watch is that `getOrderDetails` changes meaning. Before, it returned the LiveData. Now it triggers the fetch and takes an id. Any caller still using the no-argument form will fail to compile rather than misbehave quietly, and that failure is what I want. The JSON mapping also still needs a look. If the detail classes rename their properties without keeping the wire keys in `@SerializedName`, the fields would deserialize as null, and the screen would render blanks without any error.

Behaviour here must not shift:
- Null strings for ordered-by and address still fall back to an empty string.
- The discount and tax rows still show only when the value, with null treated as 0.0, is strictly greater than zero.
- Currency and date formatting still go through `Helper`, and a null value still leaves the text null.
- The product count still comes from `productList?.size`, not from any count sent with the order.
- A missing `orderId` extra still becomes an empty string that is passed on.

I am changing names only, not control flow, so none of these conditions move.

A test should drive the screen with fake emissions: loading, error, and data with a populated `orderDetail`. It should assert each text view's content and the count that `productList` yields. It should check the discount and tax rows for null, zero and positive amounts. It should confirm that a missing extra results in `getOrderDetails("")`. Separately, a deserialization test should pin that a sample response fills the camelCase fields, so the renaming cannot silently break parsing.